The student detail screen fires its network requests (loading the student's details, and ending the course for an in-progress student) and forgets about them. If the user leaves the screen while a request is pending, the reply still arrives and touches the binding and views of a finished activity. When a request fails, nothing happens at all, so the user gets no sign that the load or the "end course" action went wrong. Pending requests should stop mattering once the screen is destroyed, and failures should be reported to the user. This should match how the other list and profile screens are being handled.

Right now StudentDetailActivity's init() subscribes to studentDetail(id) on the io scheduler, observes on the main thread, and throws away the returned Subscription. Inside onNext, for an in-progress student, a click handler subscribes to studentend(sid) the same way, toasts the server message, and calls init() again on success. Both onError methods are empty. Because nothing holds the subscriptions, a reply that lands after the user has pressed back still runs onNext against bindingView of a destroyed activity. That risks a crash or wasted work, and the observer keeps a reference to the activity until the request finishes. Any error, such as a network failure or a parse problem, is silently swallowed, so the screen just stays blank or the button looks dead.

I'll keep a CompositeSubscription field and add every subscription to it, including the nested studentend one. Then I unsubscribe the whole set in onDestroy, after super.onDestroy(). I'm choosing a composite over a single Subscription field because there can be two in flight at once: the end-course call, and the reload that init() starts from its success path. I could reach for an RxLifecycle-style base class, but the project probably doesn't use one, and the other screens (BalanceActivity, PersonActivity, MyStudentsActivity) are getting the same plain CompositeSubscription treatment. Staying consistent with them matters more. I use unsubscribe() rather than clear() in onDestroy because the activity is finished and the composite won't be reused. unsubscribe() also makes any later add() unsubscribe immediately, so a late init() triggered from the chain can't slip through. The list screens use clear() on refresh because they keep going. This screen has no refresh, so it has no such need.

For errors, I'll toast e.toString() in both onError methods, matching BalanceActivity and PersonActivity. MyStudentsActivity uses e.getMessage(), which can be null, so toString() is the safer text. The toast is a reasonable minimum since the screen has no empty or error state to show. There is no paging here, so none of the page-rollback logic the list screens gain applies.

A test should check three things. First, after the activity is destroyed, a delayed studentDetail response does not reach the binding. Second, a failing studentDetail or studentend produces a toast. Third, a successful studentend still toasts the message and reloads the details, so the status-4 branch renders. Nothing outside this file needs changing for it; ToastUtil is probably already imported here, which still needs a quick look.